When loading profiles fails, or a reply comes back with no data, the profiles screen stays stuck. Pull-to-refresh and new searches are ignored until the user leaves the screen and comes back. Any reply to the screen's own request, failed or empty, should end the in-flight state so the user can retry at once. The train-together request should end the same way when it fails.

Right now `requesting` guards against a second request and is cleared in only two places: in `onGetProfilesEvent` when `event.value` is non-null, and in `onStop`. If `handleResponse` reports a failure, the callback only runs `hideProgress`, so the spinner goes away but the flag stays set and every later request returns early. A successful reply with a null value does the same. `getTrainTogetherEvent` passes no failure callback at all, so on failure it probably neither hides progress nor clears the flag.

I'll add a small failure handler that hides progress and clears `requesting`, and pass it from both subscribers. On the success path I'll clear the flag right after `hideProgress`, outside the `event.value` check, and update the comment to say that any reply clears it. I won't clear the flag whenever `handleResponse` returns true. That return probably also covers replies for another `sessionId`, and those must not release our own outstanding request. As I understand it, the callback fires only for our own failed reply, which is exactly the case I want. Tests should cover three cases: a failed reply, after which the next refresh goes out; an empty successful reply, which also unblocks; and a reply for another session, which leaves the flag set.